The shared base activity in com.alipay.sdk.m.ui6 that several popup-style screens extend has an unclear name, ieqqptug6. It should be renamed to say what it is for, apparently fixing screen orientation, so the screens that build on it are easier to read and maintain. Behaviour must not change.

Several screens extend ieqqptug6 and import it from com.alipay.sdk.m.ui6. These include itrmv0 (the cash check-in screen), msiexdofgk0 (the prize notice popup), fvffedeqn9 and ros1 (the wallet withdrawal popup). Nothing about the name tells a reader what the subclasses inherit. I want a name that states the class's purpose, which I take to be orientation handling. I'll rename the class itself. Then every import and extends clause that names it moves to the new name, in the files listed and in the other subclasses across the project.

I'm choosing a straight rename over a new subclass or alias that forwards to the old class. An alias would leave two names for the same thing, and this is meant to be a single clean change. Some references to the old name may not show up in Java imports: the manifest, ProGuard or R8 keep rules, reflection, or string lookups. I need to search for those and update them. The check is that the project compiles with no remaining references to ieqqptug6, and that each subclass still opens and behaves exactly as before, with orientation behaviour unchanged.